On the login screen that says a free trial was found, tapping "Skip" or "Send OTP" is reported to analytics as an impression, not as a click event. Click numbers for these two buttons are therefore wrong. Each tap should be recorded as a click event.

This click handler serves both CTAs of LoginFreeTrialFoundFragment. Today it passes the labels "click_skip_cta - Skip" and "click_main_cta - Send OTP" to the fragment's trackImpression. Each label names a click, but the call sends it down the impression path, so it gets counted as a view. I don't want to change trackImpression itself, because it probably still handles the real screen impression. The fix is to call the fragment's event method, trackEvent, with the same label strings. I still need to confirm that trackEvent exists on the fragment and takes a single label the way trackImpression does.

The rest of each branch stays as it is. After logging, the handler looks up the activity. If the fragment is detached, or the host is not a LoginActivity for the OTP case, the click is still only logged. That logging now goes out as an event. A test should tap each CTA and check that exactly one event is recorded with the exact label and no impression. It should also cover a detached fragment and a non-LoginActivity host, and check the click is still recorded as an event there.